CategoryPagerAdapter extends an unclear base class `cj` and overrides cryptic methods `a`, `b` and `c`. Nobody can tell what these mean, and the code can't be built against the standard support library. It should read as an ordinary support-library pager adapter, with the same behaviour.

CategoryPagerAdapter currently extends `cj` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these clearly play the roles of the fragment pager adapter's item lookup, page count and page title. `a` returns `pages.get(arg0)`, `b` returns `pages.size()`, and `c` returns an empty string. The class already imports the v4 Fragment and FragmentManager, so the natural fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'll keep the bodies exactly as they are. Keeping `cj` and adding readable wrappers would leave the unclear base class in place.

Callers that use the old names have to be updated too. HomeOverviewFragment.notifyCurrentPage calls `pagerAdapter.a(...)` and needs to call `getItem`. The sibling adapters, ProfilePagerAdapter and FoodPagerAdapter, follow the same pattern and get the same treatment. Other places that still reference `cj`, `a`, `b` or `c` still need a look. A test should pin down that getCount equals the page list size, that getItem returns the matching page for in-range indices, and that every title is empty.